The bookmark controller passes booleans named `flag` (and `rootFlag` in `openBookmark`) through several page-opening methods. At each call you have to trace the value to learn what it means. In the list path, true marks one of the synced root kinds and reaches the list adapter. In the folder and search edit paths, true means the page is being rebuilt during state restore. Anyone reading or changing this code has to rediscover that every time. I want each parameter to say what it means, with behavior exactly as it is today.

In `openBookmark`, a local starts as true and is cleared to false only when the bookmark is not one of the root kinds. Those root kinds are the branches that set `bookmarkType`, such as the PC root. The value goes through `openRootPage` into `addPage`, which hands it to the `BookmarkListAdapter` constructor as its last argument. `openFolderPage` and `openSearchPage` take their own boolean with a different meaning. When it is true, the page is built in slot 0, the value is forwarded to `showPageAtWithAnim`, and `enterWindow` is skipped. When it is false, a new empty page is pushed and the window is entered. The existing comment in `openFolderPage` says this directly: true rebuilds the page when state is restored.

The trouble is that one generic name covers two unrelated concepts. A reader of `addPage(pos, flag)` can't tell that it controls how the adapter treats the list. A reader of `openSearchPage(flag)` can't tell that it means "restoring". The two families are easy to confuse, because both end up deciding how a page is set up.

I'll rename the parameters and not restructure anything. The list-path boolean becomes `readOnly`, since it is true exactly for the synced roots. Before settling on that, I still need to check the adapter constructor's own parameter to confirm it really does gate editing there. The edit-path boolean becomes `restoring`, which matches the existing comment. I also considered replacing the booleans with an enum, or splitting `openFolderPage` into restore and open variants. That would change signatures and every call site for little gain. A rename is purely local and leaves behavior unchanged.

Java parameter names don't affect callers, so the call sites that pass these values positionally need no edits. That includes whatever restores state into slot 0. I'll keep the values exactly as they are. In `openBookmark` the local still starts true and is set false only in the final else. In particular, a plain folder inside a synced root still opens with false, even though `bookmarkType` keeps the root's value. That is the current behavior, and the comment there explains why the type is kept. The statement order also stays: `level++` must still happen before `openRootPage`.

Besides the signatures and bodies, I have to reword the comment in `openFolderPage` to use the new name, so it doesn't refer to a parameter that no longer exists. `openSearchPage` has no comment of its own, but it shares the same semantics and gets the same name. The adapter's own parameter name may deserve the same treatment later. For now I'll leave that class alone and only check that its meaning matches.

Because this is a rename, existing behavior tests are the real check. If a test is added, it should pin four things. Opening a PC or other synced root builds the adapter with true. Opening a plain folder builds it with false. Calling the folder or search page opener in restore mode places the page at position 0 and does not call `enterWindow`. In normal mode it pushes a page and enters the window.